The Issue 53 room tests each carry their own copy of the same three user flows. The first opens the home screen and touches a room in the hot list. The second touches a room control, checks which screen opens, and comes back. The third types a chat line and checks that it shows in the chat list. The copies have already drifted: one test touches the last hot row instead of the row by name, and another never checks that an intent came at all. I want the tests in this file to follow one shared way of doing each flow, so that they stay consistent and short, and a fix to a flow lands everywhere at once.

Today, for each room the test enters, it builds MainActivity with Robolectric. It waits with Start.await until rvHotContent exists and Start.find locates the room name in it, then settles, touches that row, and takes the next intent with Start.waitNext within 3000 ms. After checking the seats it walks a small table of control and screen pairs: music to MyMusicActivity, rankings to RoomBangdanActivity, notice to NoticeEditActivity. For each pair it scrolls the control into view, touches it in the window, asserts the intent's class, opens that screen, settles, finishes it and settles again. sendALine works the same way by hand on ed, tv_fs and srv_image. The sibling tests for the music/heart room and the radio room hold near-identical copies, and the music/heart one already differs: it touches the last hot row's marqueeTextView, and it asserts nothing about a null intent.

I want these flows to live once, in BackendRule, which the room tests already lean on for sign-in and enterRoom. I'll add a static that builds the main screen and returns the intent started from the hot row found by the room's name. This name-based lookup is the one this file already uses, and it is sturdier than "last child". I'll add another that opens a control's screen and comes back. It takes a varargs list of acceptable screens, because some control could lead to one of several screens. It puts the control in the null-intent message so a failure says which button failed. The third helper types and sends a chat line and checks that the line is in the window.

I could instead keep the loop over the controls table and only hoist its body. But calling the helper three times reads more plainly and needs no Object[][] casts. The caller still asserts the entry intent's class after fromHotRow, so that check stays where the expected screen is known. The png screenshot stays in sendALine, between sending the line and nothing else. The inWindow check moves inside the helper, so it now runs before the screenshot instead of after. That is harmless.

Once the flows move, this file no longer needs the EditText, RecyclerView, MainActivity and Robolectric imports, and they should go. BackendRule gains the EditText and MainActivity imports of those. Its existing imports need a look for Robolectric, RecyclerView and R. The music/heart and radio tests switch to the same helpers, which also fixes the missing null check in the former. The timeouts stay as the callers pass them: 3000 ms here and 10000 ms where the room's kind arrives later.

On behaviour, the tests should keep pinning down the same things. The hot-row touch leads to the expected room screen class. Each of music, rankings and notice opens its screen, which then finishes cleanly. A sent line appears in srv_image inside the window. One edge is that opensAndBack asserts the class against the listed names, so a wrong screen fails with the actual class name as the message, which is the most useful thing to read. If Start.find never sees the room name, Start.await bounds the wait.